The tab-switching code in MainGroupActivity compares UserSession.isLoggedIn to true explicitly. This is redundant and clutters the logic. It belongs to a wider cleanup of the activity classes toward idiomatic boolean checks. Tab behaviour for logged-in and logged-out users must not change.

In the tab switch, cases 2 and 3 both gate on `UserSession.isLoggedIn == true`. If the flag holds, case 2 opens MyOrderActivity with tag "my_order" and case 3 opens ContactManageActivity with tag "manage", clearing tab backgrounds along the way. Because the condition only ever compares a boolean with the literal true, it reads as noise and invites copy-paste. I want the plain `if (UserSession.isLoggedIn)`. It is probably a primitive boolean, since `== true` otherwise implies unboxing. I'd check its declaration, though the rewrite unboxes the same way either way.

The same style pass touches other activities. In PayActivity, redundant `PayActivity.this.` qualifiers go. In MyOrderActivity, the magic -1 becomes RESULT_OK, an empty-if/else collapses into a plain loop, and `!= true` becomes a negation. Those edits are companions to this one. Nothing here changes behaviour, so a test only needs to confirm that tapping tabs 2 and 3 still routes the same way when logged in and when not.